The tools tab has no way to start a plain recording. Users who are in the tools tab have to go somewhere else to record audio. The tab should offer a recorder entry that opens the record screen, where tapping the record button captures audio. Saving should write the file and list it alongside the user's other recordings.

FragmentToolsBinding keeps two parallel static arrays. One holds the view ids of the tool entries, ending with import_external_audio_tv. The other, TOOL_CLICKS, holds the EnToolsFragmentClick value for each entry at the same position. The binding probably ties each view to its click value by index, so each array must stay the same length and in the same order. A recorder entry needs a new view id, R.id.tool_recorder, in the layout and a new EnToolsFragmentClick.Recorder value. Both have to go at the end of their arrays, at the same index. Putting them anywhere else would shift every later pairing and make existing tools open the wrong screen.

The layout, the enum constant, and the ToolsFragment handler that opens the record screen still need a look to confirm they exist and that the handler routes Recorder correctly. The test should pin down the whole flow. Clicking the recorder entry in the tools tab should start the record activity. A touch on the record button should drive RecSdkService with Robolectric's audio input, a 440 Hz tone. Saving should produce a file on disk and a listed entry for it.